Index tracking keeps its counter in a project-local IntState type whose read and write calls are the unclear `l()` and `m()`. The counter should instead be a standard Compose mutable int state, read and written through `intValue`. That makes the tracker interoperate with ordinary Compose state and makes its code readable.

Today `IndexTracker` holds a `paging.IntState` counter. `TaskDispatcher` reads it with `counter.l()` and writes it with `counter.m(...)`. The dispatcher bumps the counter only when the incoming index equals its current value, so repeated calls for one index raise it once and stale indexes do nothing. I want the counter typed as Compose's `MutableIntState`, which exposes `intValue` for both reads and writes. The guard logic stays as it is; only the accessors change. `IndexTracker`'s constructor presumably has to accept the new type. The `paging.IntState` class probably becomes dead and can go, once I search for other users.

In `TaskDispatcherTest.nodeStateKinds`, the counter starts at `MutableIntState(3)`. The test runs `IndexTracker(3, counter)` twice and checks `counter.intValue` is 4. That pins the once-per-index behaviour: the second call for index 3 sees 4 and leaves it alone. The test should import `MutableIntState` from `androidx.compose.runtime` and drop the old `IntState` import.